The quiz result screen in the computer GK app is out of step with the rest of the quiz. Its retry button opens a screen that does not run a quiz. Its score reset and score display use counter names that do not match the quiz screen's current state. The quiz's "already answered" flag is never cleared when a round restarts. The screen also depends on an unclearly named base activity and ad classes instead of the standard AppCompat and Google Mobile Ads types. Retry, home and Back should start a clean round, and the result screen should show the real counts.

Right now computer_result extends a base class called d_2 and builds its banner from types named h_2, f_2, e_2, k_2, m_2 and r1.b_2, with callback methods p() and n(). I can't tell what these names mean from this file, and they don't read as an activity or an ad view. The sibling screens, computer_t_level and computer_t_main, are moving to AppCompatActivity and the com.google.android.gms.ads classes. This screen should match them so that one banner pattern is used everywhere. That means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, AdListener with onAdLoaded and onAdFailedToLoad, and MobileAds.initialize with an InitializationStatus callback.

The functional problem is the quiz state. goHome and onBackPressed reset computer_quiz.levelIndex, correctAnswers, totalQuestions, wrongAnswers and questionIndex, and tryAgain resets all of them except levelIndex. onCreate reads correctAnswers, totalQuestions and wrongAnswers to fill the three TextViews and to choose the result image. The level choice that decides which set gets replayed belongs to the level screen, as computer_quiz_level.selectedLevel. The quiz's counters are correctCount, questionCounter, wrongCount and currentIndex. None of the resets clears the quiz's answered flag. That flag probably gates scoring of the current question, so a new round could begin with it still set. I need to confirm those field names on computer_quiz and computer_quiz_level before I rely on them. tryAgain also launches comp_quiz, which today is a near-empty class holding only a text array. Retry should open computer_quiz.

I'll rename the references in place rather than add a shared reset helper. The three reset blocks are short and deliberately differ: tryAgain keeps the selected level, while goHome and onBackPressed clear it. Merging them now would hide that difference. I'll keep goHome and onBackPressed identical, as the existing comment promises, and add answered = 0 to all three. questionCounter restarts at 1, not 0, as before. tryAgain still doesn't finish the activity, so the result screen stays on the back stack.

The banner flow keeps its order. The container is hidden first, and the AdView is created, sized and attached. The listener is set before MobileAds.initialize is called, and loadBanner runs only from onAdsInitialized, so every load reports to the listener. A failed load leaves the container GONE. The width in dp is the pixel width divided by density, with the fraction dropped. I'll update the comments that mention f_2.a and m_2.a so they name the real calls.

The score image logic compares the raw correctCount with 8 and 6, not a ratio to questionCounter. I'll keep that and only rename the field. Other files change with this one. comp_quiz is becoming a full quiz activity with its own static counters, and computer_t_main and computer_t_level get the same ad migration. I still need to check whether anything else launches comp_quiz, and whether both quiz classes are meant to exist side by side.

A test should cover several things. After goHome or Back, computer_quiz_level.selectedLevel is 0, correctCount and wrongCount are 0, currentIndex is 0, answered is 0 and questionCounter is 1. After tryAgain, selectedLevel is unchanged, the same counters are reset, and the started intent targets computer_quiz. The three TextViews should show correctCount, questionCounter and wrongCount as read in onCreate. The image choice should be checked at 8, 7, 6 and 5 correct. On the ad side, the container should stay GONE until onAdLoaded and go back to GONE on onAdFailedToLoad.